The solar surplus settings fragment calls members with unclear names (`ViewCompositionStrategy.c.b` and `f0()` on the nav controller), so readers can't tell what it does. It should be written against the real public APIs, with the same lifecycle and back navigation as before.

Right now the fragment builds a ComposeView and calls `setViewCompositionStrategy(ViewCompositionStrategy.c.b)`. Its back callback runs `findNavController().f0()`. Neither name is readable, and they probably don't match the public Compose and Navigation APIs this module should build against. From context, the strategy is meant to dispose the composition when the view tree's lifecycle is destroyed, so I'll spell it `DisposeOnViewTreeLifecycleDestroyed`. `onNavigateBack` is clearly meant to pop the back stack, so it becomes `popBackStack()`. I'll leave the help routes and the `buildDeepLink(Strings.deepLinkTarget)` navigate call as they are.

Sibling fragments use unclear names of the same kind: night mode, features, and the tariff wizard and settings content helpers. They need the same treatment so the codebase stays consistent. A test should check that back navigation pops the stack. It should also check that the composition is disposed when the view lifecycle is destroyed, not when the view is detached.